Trailer playback in the race scene has fallen out of step with the rest of the code. The race scene now holds its trailers as a different animation type, and several of its view and map fields have been reworked. The keyframe playback code still expects the old keyframe objects and the old camera bounds. It should again play trailers from the current trailer data: moving along the path between keyframes, reporting keyframe events, and panning the camera. The camera must also stay inside the map on both axes. The vertical clamp currently measures against the view's width instead of its height.

Today the player steps each section through its keyframes. A section moves at most one keyframe per call, once elapsedTicks reaches the next keyframe's time. On each step it stores the keyframe's event in pendingA (for zero-duration sections) or pendingB (otherwise). It also calls start() on the part in the first case, and halt() then release() in the second. If another keyframe follows, it rasterizes the line from this keyframe's x/y to the next one's. It records the span length as the difference of their times, and the step size as the line's point count divided by that difference. At the last keyframe it uses a single fixed point. Later the offset into the line is scaled from time into the span, and zero-duration sections centre the camera on their current point.

The trouble is that the keyframe parts now come from the new trailer type that RaceScene holds. Those parts do not expose getTime, getEvent, getX or getY, and they have no start/halt/release lifecycle. They carry the same four values under other accessor names. The keyframe time is getPlayerId, the event id is getTargetId, the x coordinate is getDistance and the y coordinate is getMoveCount. These names are unclear and read oddly for what they hold, but they are what the data offers. The mapping follows from how each value is used: time feeds the comparisons and span arithmetic, the event feeds pendingA/pendingB, and the coordinates feed the line and the fixed point.

I am choosing to swap the accessors in place rather than wrap the new parts in an adapter that keeps the old names. An adapter would add a layer around what are really plain data records, and it would have no real work to do for start/halt/release. Dropping those three calls seems right. The keyframe's effect already reaches the rest of the game through pendingA and pendingB, and the new parts are only data. I keep the event assignments in both branches so whatever consumes them still gets the id.

The camera clamp needs care. The horizontal upper bound becomes mapPixelWidth - 360, matching the 360-pixel width implied by the -180 centring offset. The vertical check should compare viewY plus viewHeight against mapPixelHeight and pull back to mapPixelHeight - viewHeight. The current code pairs the vertical bound with viewWidth, which is wrong whenever the view is not square. The lower clamp on viewX stays as it is.

Other things have to line up. RaceScene must provide mapPixelWidth, mapPixelHeight and viewHeight, and I should confirm they are in pixels, not tiles. Whatever reads pendingA and pendingB probably interprets the value as before. I still need to check that any behaviour previously triggered through start(), halt() or release() isn't silently lost elsewhere. The short cast on the fixed point relies on the coordinate values fitting in a short, as before.

A test should build a small trailer with three keyframes at known times and coordinates. It should check that a section advances exactly when elapsedTicks reaches the next keyframe's time, and by only one keyframe per call. It should check that the rasterized path runs between the two keyframes' coordinates and that the last keyframe yields a single point. The offset scaling should match the documented example: 5 ticks into a 10-tick span over 21 points gives index 10. Finally, a zero-duration section placed near the right and bottom map edges should clamp the camera using width for X and height for Y.